The water wallpaper code carries dead leftovers that make it harder to read. There is an `if` that compares two string literals and has an empty body. Several `msg` strings are built for logging, but nothing ever reads them. They sit in initialization, in the touch-down handler and in the camera setup and reset paths. I want them cleaned out with no change in behaviour, so the real logic is easier to follow.

Right now `"image_custom".equals("quality")` compares two constants. It is always false and its body is empty, so it does nothing. Next to it, the init path concatenates width and height into a local `msg`. The touch-down handler `a(int x, int y, int pointer)` builds a pointer message. The camera setup and reset branches under `!fakeSpec` both build a "FakeSpec" string. Every one of these locals is assigned and then dropped. They look like the remains of debug logging that was taken out. I am deleting them rather than sending them to a logger. Real logging on a per-touch path would add cost and noise that nobody has asked for.

The touch handler builds its message before anything else runs, so removing it leaves the order of touching, touchX and touchY as it was. The `setSize(this.width, this.height)` call and its comment about the square quality × quality grid stay as they are. So do the projector position, `h` and `i` assignments. In the reset branch the projector call ends up indented one level deeper than its neighbours. That looks odd, but it is harmless. This is part of a wider tidy-up that also inlines throwaway locals in the PNG encoder. A test only needs to confirm that wallpaper init, touch ripples and camera reset still behave as before.